Layout nodes in the health settings screen are configured through short helper calls whose names (X0.j_2.t and X0.j_2.l) reveal nothing about what they do. A reader cannot tell from the call site when a measure policy, composition locals, composite key hash or modifier gets pushed to a node. Other screens share the same problem. The goal is for every call site to state the rule directly: on first insertion, or when the value differs from the one remembered last time, record the new value and apply it to the node. Behaviour should stay the same, and this screen should match the others.

Today, each time this screen emits a layout node inside its composable lambdas, it calls X0.j_2.t for the measure policy, the resolved composition locals and the modifier, and X0.j_2.l or AnalyticsLogger2.applyCompositeKeyHash for the composite key hash. The setters come from ComposeUiNode.Companion. The helper names are unclear, and so is the difference between t and l. Reading these blocks, I have to trust that the helpers do the usual node-updater job: skip the setter when nothing changed and apply it otherwise. I can't check that without leaving the call site.

I want every call site to spell out the rule. The rule is: if composer.getInserting() is true, or the composer's rememberedValue() is not equal to the incoming value by java.util.Objects.equals, call updateRememberedValue with the new value and then apply(value, setter). This is probably exactly what the helpers do already, so behaviour should not change. The t and l variants both become this one form. That includes the composite key hash: `i` and `i3` go through Objects.equals boxed as Integer, which compares by value, so an identical hash across recompositions still skips the setter.

One alternative would be to rename the helpers to something meaningful and keep the calls short. But the other screens that change alongside this one (ShimmerArticleContent, MealDayHeader, HomeScreen) are moving to the same inline condition. Keeping one shared style means a reader can see the slot-table logic everywhere without jumping to a helper. I am only replacing t and l. The X0.j_2.q call with getApplyOnDeactivatedNodeAssertion stays as it is, and so do the AnalyticsLogger2.applyCompositeKeyHash calls used for the nested Box nodes. Whether those two should also be inlined still needs a separate look. Mixing them into this pass risks breaking the order of slot reads.

Order is the edge case that matters most. Each condition reads one remembered slot and, when it fires, writes it. So the sequence of measure policy, locals, key hash, deactivated-node assertion and modifier must stay exactly as it is in every block. Otherwise a recomposition compares a modifier against a remembered hash. That applies to the first Row-like block using composer2 and to the several nested blocks on composerImpl6 that reuse composeNodeSetter4 through composeNodeSetter8. Objects.equals also handles a null remembered value on first use, although getInserting() already covers insertion. Measure policies such as the one from BoxKt.maybeCachedBoxMeasurePolicy are probably cached, so reference equality lets them skip as before. Modifiers are compared by their own equals, as they presumably are now.

Other files change together with this one. I should also look for remaining X0.j_2.t and X0.j_2.l callers elsewhere so the style ends up consistent. If no callers are left, the helpers can be retired later.

For tests, a composition test on this screen should pin down three things. On first composition, every setter is applied once per node. Recomposing with identical inputs applies none of them again. Changing only the text or modifier inputs re-applies only the modifier setter on the affected node. A snapshot or layout check that the logo, notification and header content still measure and place the same way would confirm the measure policies and composition locals still reach the right nodes.